The binding classes, ActivityCommentBlackListBinding among them, expose their static view-binding entry points as bindView instead of the usual data binding name bind. Callers written to the standard convention, ActivityCommentBlackListBinding.bind(view) or bind(view, component), don't compile. The standard bind name should work across all binding classes.

Today ActivityCommentBlackListBinding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument version casts the result of bind(component, view, R.layout.activity_comment_black_list). The behaviour is sound; only the public name differs from the rest of the API. The same mismatch appears in many sibling classes, such as ViewSearchContentBinding, ViewItemBinding and ActivityFishFieldRankingBinding. I'll rename both overloads to bind in each class and keep the bodies, the @Deprecated marker and the default-component fallback as they are. I won't add bind as an alias beside bindView, because keeping two names only prolongs the inconsistency.

The renamed two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). Arity tells them apart, so the inner call still resolves to the layout-checked base method. Any existing callers of bindView elsewhere probably need updating and still need a look. A test should inflate activity_comment_black_list, call bind(view), and check that it returns the binding. It should also check that a view from another layout fails the cast.